The Javadoc comments on our Robolectric tests begin with scenario codes such as "S9:", "S10:" and "S17:", and in other test classes "S2-S8 and S18", "P1-P7" and "U1-U9". These codes refer to numbering that a reader of the tests cannot look up, and they will drift out of date as tests change. The comments should describe each test in plain words only, with no scenario codes. The sentences should otherwise say the same thing. The tests' behaviour must not change. This is a documentation-only cleanup across the shell, page, player and update-flow test classes.

Every test in ShellInputTest has a one-line Javadoc that opens with a code: S9 for the two Back tests, then S10 for holding Back, S11 for the Menu key, S12 for media keys, S13 for the server dialog, S14 through S16 for the bridge calls, and S17 for the decoder report. After the code, each comment already describes what the test checks, and it does so well. The codes add nothing a reader of this file can use. They are also fragile. Two tests share S9, the sibling classes use ranges like "S2-S8 and S18", and adding or splitting a test means renumbering or leaving gaps.

The need is simply to drop the prefixes and keep the descriptions. I am deliberately not putting the codes somewhere else, such as test names, tags or a mapping table. The method names are already descriptive, for example backOnErrorOverlayGoesStraightToExit and mediaKeysBecomeTvKeydowns. Keeping any numbering alive would only bring back the same maintenance problem.

Removing "S9: " leaves a lowercase start, so I capitalise the first word of each remaining sentence. That is awkward where a sentence opens with a method name. "exitApp finishes the activity" becomes "ExitApp finishes…", and "setPlaying keeps the screen on" becomes "SetPlaying keeps…". I accept that small mismatch with the real bridge identifiers so that every comment starts the same way. Rewording those two sentences would be the alternative, but that goes beyond a mechanical cleanup. Everything after the colon stays word for word. That includes details such as the 2.5 s exit window and the /tv, /login and root exceptions, which still match what the test bodies assert.

The same treatment applies to the other test classes. ShellPageTest drops its "S2-S8 and S18:" class comment and its per-test S2 to S8 codes. MainActivityTest drops S1. In NativePlayerTest, the class comment "P1-P7:" and the per-test P codes go. For UpdateFlowTest the class comment needs rewording rather than trimming, because "The self-update jobs U1-U9" reads oddly without the codes, so it becomes "The self-update flow". Its per-test "U1, U3, U4:" and "U2:" prefixes go as well. No other files change, but I should grep the rest of the test tree for any remaining pattern like a letter plus digits followed by a colon at the start of a Javadoc. I also need to check whether some document or README still refers to these codes. That still needs a look.

There are no edge cases in behaviour. Only comments change, so no assertion, helper such as shell(activity) or content(dialog), or test method signature moves. The one risk is editing more than the comment line by accident. I will make sure each edit touches only the Javadoc text.

No new test is needed. The existing suite should pass unchanged, which confirms the change is documentation-only. A final search for leftover scenario codes across the test sources will show that the cleanup is complete.